When a competition is serialized, its optional image and seasons elements are now written or omitted based on a check that looks only at the descriptor and never at which element it is about. Each optional element should follow the encoder's per-element rule on encoding defaults, so the output matches kotlinx.serialization's expectations.

In the competition serializer, id and name are always written. The nullable image (index 2) and seasons (index 3) are each guarded by `composite.E(desc) || value != null`. `E` takes only the descriptor and has an unclear name. It gives no element index, so the encoder cannot apply a per-element default policy. The standard CompositeEncoder call is `shouldEncodeElementDefault(desc, index)`. I'm switching each guard to that call, with its own index: 2 for image, 3 for seasons. The non-null short-circuit stays the same, so set values are still always written.

The same guard shows up across the other API model serializers, including the team, coach lineup and player ones, so they all change together. In each place the index has to match the encodeNullableSerializableElement call it guards. A test should encode a competition with image set and seasons null, and another with both null, under encodeDefaults true and false. It should confirm that each key appears or is left out on its own.